The unknown-field schema and the source wrappers take their default instance or source as the project's own MessageBase type. The schema cache also uses that type to tell message classes apart. These messages are really the library's generated lite messages. The types should line up with androidx.datastore's GeneratedMessageLite so real generated messages can be passed in and recognised without adapting them.

Right now UnknownFieldSetSchema keeps a MessageBase defaultInstance and takes one in its constructor. newInstance reads that field, calls newMutableInstance when it is a LiteMessage, and otherwise goes through dynamicMethod(5) and buildPartial. ConstraintWrapper, HapticCardNode and WrappedSource each accept a MessageBase and pass it straight to SourceWrapper. MessageSchemaCache checks MessageBase.class.isAssignableFrom(cls). All of these assume our own base type, while the objects that actually flow through are GeneratedMessageLite from androidx.datastore.preferences.protobuf. I'm retyping the field, the constructor parameters and the isAssignableFrom check to GeneratedMessageLite. I'm not adding casts at each call site, which would scatter conversions.

The newInstance logic stays the same, including the casts to LiteMessage and LiteBuilder. I still need to check that GeneratedMessageLite really relates to LiteMessage. If it doesn't, the instanceof test is always false, and the cast in the other branch fails with ClassCastException. SourceWrapper's constructor is probably also moving to GeneratedMessageLite, and every caller of these constructors needs a look. Tests should pin two things down. The cache must recognise a generated message class. newInstance on a schema built from a GeneratedMessageLite default must return a fresh mutable instance and not throw.